The activities talk to the network service through plain broadcasts. Requests go out as implicit intents any installed app can see. The reply receivers, such as the "56zx" one on the news list, accept broadcasts from any sender. Both directions should stay within our own app, and loading the news list must keep working.

Right now InformationActivity registers MyReceiver for "56zx" with a bare IntentFilter. It sends its request as an implicit intent with action "com.cymetra.mybarber.activity.service.netservice.flag", carrying the bundle with the runnable. So outside apps can see the request, and any app can push a fake "56zx" into the receiver. I fix both ends at once. Calling setPackage(getPackageName()) on the outgoing intent keeps it inside the app. Registering with HttpNetService.PERMISSION as the broadcast permission means only senders holding that permission get through.

The same pattern repeats in the review, shop info, favorites, mail and barber review activities, so I change them all the same way. Some things still need a look. HttpNetService must define PERMISSION. The manifest must declare and use it. The service must reply with permission in a way that still reaches these receivers. A test should check that a news refresh still returns data, and that a "56zx" broadcast from another package is ignored.